Many UI tests sign a test account in by hand. Each one sets the account's session, writes the user id and session into ConfigPreference, and builds a PersonalUserInfo profile for PersonalUserInfoManager. The topic-detail flow test repeats these same four lines. I want one shared way to leave an account signed in, so the tests stay short and consistent. Then a change to what a login stores only needs updating in one place.

In its setup, TopicDetailFlowTest creates Dora through P02Routes.addAccount and sets her sessionId to "s-dora". It writes "user_id" and "sessid" into ConfigPreference with false, then hands PersonalUserInfoManager a PersonalUserInfo that holds the id, the session and the nickname "Dora". AccountSecurityTest, MineTabTest, GoogleSignInFragmentTest and SendRedEnvelopeTest do nearly the same thing. SendRedEnvelopeTest is the odd one: it uses putAll with true. I'm replacing all of these with a signIn helper in the backend test package. It takes the account, the session, a profile flag and an optional pwdSet, and returns the account so callers can still keep it.

The helper reads the nickname from account.nick. I expect that to match the nick passed to addAccount, which is "Dora" here, but it needs a look. With pwdSet left at its default, the profile gets a null pwdSet. Dora's profile never set pwdSet before, so that probably matches the old default, though I should check PersonalUserInfo's default. Once this is done, the imports of ConfigPreference and PersonalUserInfo in this file are no longer used and should go. The existing flow test must still pass with Dora signed in, and her nickname must still appear where the test expects it.